The header decoder names its hardware-config policy field `pool`, which reads like a bitmap pool and hides what it is. Its onHeaderDecoded call passes a local misleadingly named `isHardwareConfig` into the policy's exif-orientation slot. It compares requested sizes against a raw Integer.MIN_VALUE rather than Glide's "original size" constant, and it calls a scale factor a power-of-two sample size. The names should say what the values are, with no change in behaviour, and the test should read the same way.

In ImageHeaderDecoder the public field `pool` holds HardwareConfigPolicy.instance. onHeaderDecoded passes a local `isHardwareConfig`, always false, as the fourth argument of isHardwareAllowed. The existing comment only says that local is always false when it is passed. That argument is probably the exif-orientation-required flag, which still needs a check against the policy's signature. I plan to rename the field to `hardwareConfigPolicy` and drop the local. The false value moves inline with an `exifOrientationRequired=` comment, since a named local that is always false invites confusion. The Integer.MIN_VALUE checks become Target.SIZE_ORIGINAL, which means importing Target. Probably that constant is the same sentinel value, so behaviour holds; the import tells the reader it is Glide's original-size marker. `powerOfTwoSampleSize` becomes `scaleFactor`, because getScaleFactor returns a float that multiplies the source size and then rounds, not a power-of-two sample.

The field is public, so every reader of `pool` must follow, above all the test's hardware/software assertions. In the test the assertions stay as they are except for the name. They still check that both decoders share one policy instance and that hardware is allowed only when requested. They also check that a MIN_VALUE request is refused. That last case keeps the literal Integer.MIN_VALUE, which is fine if it equals SIZE_ORIGINAL. I also want to drop the stray "L2:" label from the test comment, since it carries no meaning for a reader.